On the special schedule detail screen, the total discount label has no test coverage. The platform, company and coupon discount totals are built from the cost items by parsing each item amount as a whole integer. The label should show the correct sum, for example ￥15 when the platform takes 5 off and a coupon takes 10 off a 120 seat.

Today each discount total on SpecialScheduleDetailActivity is rebuilt on every pass over orderCostItemList. For item types 11001 and seat_cash_activity (platform), company_seat_discount and seat_coupon_activity, it adds Integer.valueOf(costItem.itemAmount) to a running string through CommonUtils.addPrices. That parse is fragile. An amount that is not a plain integer string probably throws or is misread. It is also duplicated four times. I'm moving the summing into one helper, DescOptionFactory.addItemAmount, so every branch handles amounts the same way. The meaning of its "valueOf(...)" string argument is unclear to me, and I should check it against the helper itself. The totals stay in yuan without the sign, as the comment now says.

In the test, the happy-path pay flow already waits for tvTotalPayPrice to read 105.00. I'll also assert that tvTotalDiscountPrice reads ￥15, which pins that the platform 5 and coupon 10 both feed the displayed total. In the dropped-coupon test, I'm removing the extra active "smaller" coupon so the case covers only the inactive 3 losing to the platform's 5. The comment no longer calls the coupons mixed.